The ad event handler and the small click and dismiss action classes in the question screens implement, hold and return types with unclear names such as yl.a_2, yl.k_2 and ll.g0_2. They behave as the standard Kotlin function and Unit types, but nothing in their names says so. A reader has to guess that the handler is a no-argument function returning Unit and that onEvent is a one-argument callback. These signatures should use the standard Kotlin function interfaces and Unit directly, so the code reads plainly and fits Kotlin callers, with no change in behaviour.

Today AdEventHandler implements yl.a_2 and stores its onEvent callback as yl.k_2. Every branch of its invoke switch returns ll.g0_2.a. Each branch does three things in order: it sets state.status to one of AdLoaded, AdOpened, AdClosed, AdClicked, AdImpression or AdSwipeGestureClicked, it calls onEvent.invoke(adView), and it logs a "veltaZoAdView: ..." line that includes adLoadInfo. The type names are unclear, but how they are used makes their roles obvious: a no-argument function, a one-argument function, and the singleton unit value. The same pattern appears in StringCallbackAction, DismissAction, ConditionalInvokeAction, UserCallbackAction and QuestionDetailComposable. The last one also uses yl.n and yl.o as its two- and three-argument function types.

The problem is only readability and interop, not behaviour. Anyone reading or calling this from Kotlin has to map these names in their head, and a lambda passed from Kotlin has to match the same interface anyway. My plan is to swap in kotlin.jvm.functions.Function0, Function1, Function2 and Function3, and kotlin.Unit.INSTANCE. A local typealias or wrapper would keep the extra layer of indirection. Leaving the names and adding comments would not help a caller's type check. I am writing the fully qualified names inline instead of adding imports. That keeps each edit to exactly the lines involved and avoids clashes with other imports in these files.

Constructor signatures change across the board. Both AdEventHandler constructors now take a Function1 clickCallback. The four-argument one still fixes kind to 0. Every call site that builds these objects, and every consumer that casts or stores them as yl.a_2 or yl.k_2, needs a look. Probably the rest of the codebase that uses these types is being converted together, and any leftover reference will show up as a compile error. In QuestionDetailComposable, $onSubmit stays typed as Object, and its comment should name Function2 instead of yl.n so the claim about the call-site cast still holds. kotlinx.coroutines.a0_2 is a separate matter and I am leaving it alone.

For edge cases, the ordering must not change. The status is set first, then onEvent runs, then the log is written. If onEvent throws, no log line is written. That stays the same because only the return expression and the declared types change. The default branch still covers any kind outside 0 to 4. The return value must be the one Unit instance that Kotlin callers compare against. That is the reason to use kotlin.Unit.INSTANCE and not just any object.

A test should build AdEventHandler for each kind, including one value outside 0 to 4, with a Kotlin lambda as the callback. It should check that status gets the expected object, that the callback receives the exact adView, and that invoke returns kotlin.Unit.INSTANCE. A second check should cover the four-argument constructor and confirm it produces the loaded behaviour.